The pomodoro list presenter still depends on a set of in-house wrapper libraries: custom single and completable classes, a home-made main-thread scheduler, a navigation helper, its own callback interfaces and an older base fragment. The rest of the app is moving to standard RxJava, AndroidX Navigation and the shared binding fragment, so this class no longer fits in with its neighbours and keeps the old wrappers alive. The presenter should run on the standard libraries and the current use-case and entity names. Opening, editing, deleting and reordering pomodoro managers must behave exactly as they do now.

The presenter is one class that serves several roles, with the int `kind` choosing the branch. Today it implements our own `ValueFunction` and `Mapper` plus `Observer`. For navigation it calls `NavControllerHelper.findNavController(fragment)` to go to the expanded pomodoro screen and to the modify-manager screen. Its fallback branch shows the empty text through a `BaseFragment` binding. In `transform`, the delete kind builds a chain from `AsyncSingle` and `SingleOnSuccess`, runs `observeOn(MainScheduler.INSTANCE)`, and ends with `SingleOnScheduler` on `SchedulerProvider.io()`. The default kind swaps two managers through `PomodoroManagerHolder`, chains `SingleOnSuccess` and `SingleOnError`, and wraps the result in `ObservableSingle`.

The same migration is under way in the neighbouring dispatcher and callback classes. They are switching to `io.reactivex` types, `AndroidSchedulers`, `NavHostFragment` and `BindingFragment`. This presenter would otherwise be the one place still pulling in the old wrappers. The other classes also now import use cases from the `usecase` package, not `pomodoro.usecase`, so this class has to follow or it will not compile.

I am doing a one-to-one mapping and not restructuring the chains. The interfaces become `Consumer` and `Function`, and `NavControllerHelper` becomes `NavHostFragment`. `AsyncSingle` and `WorkScheduler` become `Single` and `Scheduler`. `SingleOnSuccess` maps its value, so it becomes `SingleMap`. `SingleOnScheduler` becomes `SingleSubscribeOn`. `MainScheduler.INSTANCE` becomes `AndroidSchedulers.INSTANCE`, and I should check that such a field actually exists, because the usual entry point is `mainThread()`. In the swap chain, the `TimerCallback` step stores the second entity after the first. That step needs to become `SingleFlatMap`, since it subscribes to a further single and does not handle errors, even though the old class was called `SingleOnError`. The outer `ObservableSingle` becomes `CompletableFromSingle`. `PomodoroManagerHolder` is renamed `UpdatePomodoroManagerPair`, with a nested `PomodoroEntityPair`. `DeletePomodoroManager` moves to `usecase`.

The entity field `lastUpdated` is now `updatedAt`. That rename depends on the entity class changing at the same time. The repository methods `update` and `deleteRequest` must now return `io.reactivex.Single`. The constructors and method signatures of `PomodoroStoreFunction`, `TimerCallback`, `PomodoroManagerResult` and `PomodoroManagerDispatcher` still need a look, to confirm they implement the RxJava `Function` their new wrappers expect. `MapOperator` stays unchanged here, so its `toSingle()` must still return something that `SingleMap` accepts.

The behaviour to keep is threading and ordering. On delete, the work still has to subscribe on io, with results observed on the main thread, and callers still only see a completable. On swap, the first entity must be stamped and stored before the second one. If I picked `SingleMap` for that step, the second update would be built but never subscribed, and it would silently not be saved. That is the main trap. The empty-text path casts `getBinding()` to `FabListBinding`, so `BindingFragment.getBinding` has to return the same binding the old base class did.

A test should cover several things. Deleting a manager should remove it, reorder the rest, and complete with the main thread as the observing scheduler. Swapping two managers should persist both positions and set `updatedAt` on the first. Clicking an item should navigate with `POMODORO_MANAGER_ID` in the bundle, and the edit action should set `ManagerMode.UPDATE` before navigating. An unknown kind should make the empty text visible.